The dealings/bill fragment imports several types from stale or wrong packages. BaseFragment, BaseViewHolder, the SmartRefreshLayout classes and the sticky-header adapter and decoration all point at locations the project no longer uses. Other screens are being moved to the same canonical packages, so this fragment needs to resolve against them too. Until it does, it won't compile alongside the rest.

Right now the fragment pulls BaseFragment from a bare base package and BaseViewHolder from holder. The refresh classes come from com.scwang.smartrefresh.layout, the older SmartRefreshLayout package naming. StickyHeaderAdapter and StickyHeaderDecoration come from a bare sticky package. The sibling screens are switching to com.telvavan.renvalor.base.fragment and com.telvavan.renvalor.base.recyclerView for the project's base classes. They use com.scwang.smart.refresh.layout for SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener, and ca.barrenechea.widget.recyclerview.decoration for the sticky decoration. This file has to follow, or its types won't line up with what those shared pieces now expect. As far as I can see it's a pure import fix, and I'd keep the fragment's body untouched unless the compiler shows a renamed member.

I'm leaving StickyHeaderTouchListener on the sticky package. I'm not sure the barrenechea library provides it, so that needs checking before I move it. The import block is mostly sorted, and I won't reorder it, to keep the change narrow. The refresh listener interfaces have the same simple names in the new package, so the override signatures probably still match. I still need to confirm the callback parameter is RefreshLayout from the new package. The test is simply that the module compiles. After that, pulling to refresh and loading more on the dealings list should still fire, and the sticky headers should still draw and respond to touch.